The rule that maps location availability to a reader state exists twice: once in the Google Play services callback listener and once in the platform location provider. Running when available, Connecting when not, and ignoring anything after Stopped should live in one shared place, so the two providers cannot drift apart.

Right now LocationCallbackListener.onLocationAvailability checks that provider.state is not LocationReaderState.Stopped. If so, it calls setState with Running when availability.isLocationAvailable is true and Connecting when it is false. PlatformLocationProvider has its own private onAvailability with the same logic, called from its listener's onProviderDisabled and probably from its other provider callbacks. Both copies carry the same comment about ignoring late availability. A change to one could easily miss the other.

I'll move the logic into a public onAvailability(Boolean) on the abstract LocationProvider, next to setState. The callback listener will just forward isLocationAvailable, and the platform provider drops its private copy so its existing calls resolve to the inherited method. This file then no longer needs the LocationReaderState import. A test should check that availability true gives Running, false gives Connecting, and that either value after Stopped leaves the state as Stopped, for both providers.